Page titles go wrong when the app moves between pages by link. A page opened without a query string, such as the safe page, does not show its own title. A page with no entry of its own gets some other page's title instead of keeping the title already shown. Each linked page should show its own title, and unknown pages should leave the shown title alone.

Today `findPageTitle` and the matching lookup that returns the `NetPage` item go through the entries in declaration order. They cut the query off the incoming url and append "/", then do a substring match against the target. A url with no "?" is never given that trailing slash. So "#/safe-white" cannot contain a target that ends in "/", and the safe page never gets its title. The other failure comes from entries that have no page of their own. Their target is only the page host ending in "#/", and every page url contains that. Such an entry catches any page that reaches it, including unknown ones, so the lookup never returns null for them.

I will give the url a trailing "/" when it has no query and does not already end with one. I will also skip any target that ends with "#/", so those entries match nothing. Dropping the entries is not an option, since other code probably still uses them. Both lookups carry the same logic, so both need the fix, and the doc comment should explain the "#/" rule. A test should link a page with a query, then the safe page without one, and check that its title "安全保证" shows. It should then link an unknown page and check that the same title is still shown.